StoreDownloadTest is harder to read than it should be. Two assertions spell out java.util.HashSet and java.util.ArrayList in full while the rest of the file uses imported short names. The test that refreshes local data after the dealer backend has stopped also expects the map tables to come back empty, with no word on why. A reader could take that for a bug being enshrined. The file should read consistently, and that expectation should say which store behaviour it relies on.

Two spots in the file name classes by their fully qualified path. One is listsOfValuesFillEveryListTableForTheDealerAndARefillReplacesThem, which builds a java.util.HashSet from StoreSetupTest.LOCAL_TABLES. The other copies D100_LISTS into a java.util.ArrayList before swapping in D200's campaigns, services and the other changed entries. Everywhere else the file uses imported names such as Arrays, LinkedHashMap, List and Map. The fix is to import ArrayList and HashSet next to those and use the short names. The assertions themselves keep exactly the same meaning.

The more useful part is the refresh scenario. The test saves an edited survey S-900 and stops DealerBackend. It then expects refreshLocalDataAt("D100", OLD_TOWN[0], OLD_TOWN[1]) to return false and assertMap on down.db to find three empty lists. Edited_Survay still holds "S-900|N". Read without context, the empty map looks as if the refresh wiped data by accident and the test accepted it. My understanding is that the store empties its tables and commits that before any download begins. When the backend is gone, nothing refills the rows, so the empty map is the documented consequence of that ordering. A one-line comment at the refresh call, pointing back to what the store says, makes the assertion read as intended.

I am not changing any expected values. The test should still pin down three things: the false return, the empty map lists, and the survives-the-refresh row in Edited_Survay. If the store ever moves its commit to after the downloads, this test should fail, and the comment will explain why. Other tests are being reshaped at the same time, but nothing here depends on them.